In the circle/topic feed, the like icon and like-count color are only styled when the user's list of liked items is non-empty. When that list is null or empty, recycled rows can keep the selected (blue) style from an item they showed earlier. This makes unliked posts look liked. Every row should show the normal style unless the item is actually in the liked list.

Right now in CircleAdapter's convert logic, the whole like-styling block sits inside a check that `list` is non-null and has at least one entry. Inside that check, the row gets `ic_like_count_select` with `color_5aa9df` if `list` contains `item.getInfoNumber()`, and the normal icon with `color_404040` otherwise. When the list is null or empty, nothing is set on `iv_ic_like` or `tv_like_count`. Because BaseViewHolder views are recycled, a row that was bound while the list held items keeps whatever state it had, so stale "liked" styling can show through.

I want the views fetched and styled on every bind, with no early exclusion. The selected branch needs a null guard folded into its condition, and everything else falls to the normal style. That way an empty list simply means no match. Leaving the outer check and adding a separate else would duplicate the normal-style code, so merging the conditions is cleaner. A test should bind a row as liked, then rebind it with a null list and with an empty list, and assert the normal icon and `color_404040` both times.